When the old single-file capture history XML is corrupt or cannot be parsed, migration to per-policy files deletes it anyway. The history it holds is then lost for good. The legacy file should stay on disk unless every policy's data has been written out successfully.

Right now `loadOldHistories` catches any read failure, logs it at debug level and returns an empty array. The migration sees nothing to migrate, "succeeds" and goes on to remove the legacy big file. A truncated `DataCaptureHistory.xml` therefore gets wiped out silently. I want an unreadable file to throw a `MgmtException` instead of returning an empty array. The existing catch around the migration already logs that exception as a warning. Only a missing file should still give a 0-length array, and the javadoc has to say so. I also want a success flag: it is set only after `createHistories` returns and each policy's per-policy file exists with nonzero length. If it isn't set, the method returns before deleting anything. That also covers a partial write.

For the test, I write a truncated XML document under `config/capture` in a temp directory and point the `MgmtAgentFactory` configuration directory at that temp directory. I build a `DataCaptureHistory`, then reset the directory in a finally block. Then I assert that the legacy file still exists.